In the exercise screens, pressing resume (or continue) while a countdown is still running starts a second countdown beside the first. Both update the same views, and both can reach onFinish, so the next screen may open twice. Resume should leave exactly one countdown running, no matter how often or how quickly it is tapped, in MainActivity22 and the similar pause and exercise screens.

Right now MainActivity22 creates an anonymous CountDownTimer in two places: the initial start, which uses durationInMillis, and the resume handler, which starts from timeRemaining. Nothing keeps a reference to either one. Pause and cancel only set isPaused or isCanceled, and each timer checks those flags on its next tick and calls cancel() on itself. The resume handler clears those flags, though. So if resume is pressed before the old timer's next tick, the old timer never sees the flags, and there is no handle to stop it. Two timers then run at once.

I'll keep a single countDownTimer field. Both creation sites will assign to it, and resume will cancel the current timer before starting a new one. I'm keeping the flag-based self-cancel in onTick, because back, next and the exit dialog still depend on it. Cancelling a timer that already stopped itself should be harmless. The same fix belongs in the sibling activities, and any that already keep a local CountDownTimer variable need to switch to the field. A test should press resume twice quickly and check that onFinish runs once and the next activity starts only once.